Every limited-length text field in the setup dialogs upper-cases whatever is typed, even fields created with upper-casing turned off. Free-text entries such as the server name should keep the case the user types. The serial-number group fields should still come out in capitals.

Today insertString calls toUpperCase on the incoming string before the length check. That means the boolean passed to the JTextFieldLimit(int, boolean) constructor has no effect: every field behaves as if it were true. The server name is the one value the user types freely, and it probably goes through one of these fields. It gets capitalised before it ever reaches the install code, which now copies it into the configuration as it stands.

I will stop upper-casing unconditionally and apply toUppercase only when the flag is set, after the length check rather than before it. The event-sink constructor serves the serial-number groups. It has to set toUppercase to true explicitly so those fields keep their current behaviour. I still need to check that every other caller passes the flag it actually wants.

A test should pin down three things. A field built with upper set to false keeps mixed case. An event-sink field still upper-cases its input. The length limit still rejects text that would go past it.